Many of the mod's newer items exist as classes but cannot be obtained in game, because nothing registers them. This covers the demonite shears, the stone and cosmilite armor sets, the butcher and flint knives, the new foods, the copper buckets, and the cosmilite nugget, ingot and powder. The dryad, copper armor ore, meteorite and cosmilite ore blocks also have no item form, and the fire zombie, gem zombie and aracneas mobs have no spawn eggs. Please register all of them so players and `/give` can reach them. The dryad should appear in the mod's own creative tab.

The items class registers each item through one DeferredRegister. Plain items use REGISTRY.register with a name and a supplier that builds the item class. Block items go through a helper that takes only a RegistryObject<Block>. It uses the block's id path as the item name and wraps block.get() in a BlockItem with a bare Item.Properties, so no creative tab is set. Everything from the last batch stops at OAMICON. The newer item classes, the newer blocks and the three mob entity types have nothing that registers an item for them, so they can't be held at all.

Most of the fix is more of the same. Each new item class gets its own REGISTRY.register line, and the name string is what sets the id. Each armor set gets four lines, one for each of Helmet, Chestplate, Leggings and Boots. The imports grow to match. The block items are the part I need to think about. The dryad should show up in the mod's creative tab, and the existing helper has no way to pass a tab. I'll add an overload, block(block, tab), that passes the tab to Item.Properties.m_41491_. I'm adding an overload rather than changing the old helper, so existing callers keep their tab-less properties unchanged. For the ores and the meteorite blocks I pass null, so they still get no tab. I'll note in a comment that the null goes straight to m_41491_.

The key rule in the new helper is that block.get() stays inside the supplier. When the class initializes, the Block object does not exist yet. RegistryObject.get() only works once the block has been registered. Calling block.getId() outside the supplier is fine, because a RegistryObject knows its name before its object is built. Taking the name from the id means renaming a block also renames its item. I'm assuming DRYAD and the copper armor ore entries already exist in OreandmoreModBlocks; I'll check that. METEORITEBLOCK, COSMILITE_ORE and METEORITE_POWDER_ORE are already declared there.

For the spawn eggs I'll use ForgeSpawnEggItem. It takes the entity type as a supplier, so I pass the OreandmoreModEntities RegistryObject without calling get(), and the entity type doesn't need to exist when the item is built. The two ints are the egg's two colours, in the order the constructor expects them. The registry names end in "_spawn_egg", but the constants stay FIRE_ZOMBIE, GEM_ZOMBIE and ARACNEAS. That's only cosmetic, since the string alone sets the id.

There is one ordering risk. OreandmoreModTabs.TAB_ORE_AND_MORE is null until load() runs. The DRYAD line reads that field when the items class initializes, not later inside the supplier. So load() has to run before OreandmoreModItems is first touched, or the dryad ends up with a null tab like the ores. I need to check the mod constructor's ordering. If it isn't guaranteed, I should read the tab inside the supplier instead. The tab's icon reads DEMONITE_INGOT lazily, so building the tab early is not a problem on that side.

A test should check the new ids after registration. The butcher and flint knives, the four copper bucket variants, the stone and cosmilite armor pieces, and the three "_spawn_egg" ids should all resolve to instances of the expected classes. Each block item's id should match its block's id and wrap that block. Each spawn egg should produce its intended entity type. The dryad item should be in the mod's tab, and the null-tab block items should not be. Other needed pieces, such as models, textures and lang entries for these ids, probably also need adding, and I'll check them.